The level button in the level-selection UI no longer builds. It imports the scene2d UI classes (Image, Button, Cell, Label, Table), Color and Scaling under their usual package names. Yet the code calls them through short members such as w0, K0, g0, p, n, q, f and Color.e, which only exist on the UI toolkit types the project actually compiles against. Neighbouring screens in the same package have the same problem. The level button should compile against those real types and keep its current look and behaviour. That means the locked normal style, the objective dot, the level number and the row of three stars.

Right now LevelButton imports com.badlogic.gdx Image, Button, Cell, Label, Table, Color and Scaling. The body does not use the API those names suggest. It adds cells with w0, ends a row with K0, aligns the label with g0, sizes cells with p, n, q and f, and reads the label colour as Color.e. Those members belong to the toolkit types in the i.e.a.p.a.k and i.e.a.l packages. The rest of the project already uses those, for example i.e.a.p.a.l.m_2 as a drawable and i.e.a.p.a.l.e_2 as a listener. So the named imports either fail to resolve or resolve to classes without these members, and the file is out of step with what it calls.

I want every type reference to point at the toolkit types that really carry these methods. Image becomes i.e.a.p.a.k.e_2, Label becomes i.e.a.p.a.k.h_2 and its style i.e.a.p.a.k.h_2.a, Cell becomes i.e.a.p.a.k.b, and Table becomes i.e.a.p.a.k.t. Button.ButtonStyle becomes i.e.a.p.a.k.a.c, Scaling.stretch becomes i.e.a.q.c0.stretch, and Color becomes i.e.a.l.a.

I could instead just swap the import lines, but the simple names are single letters and repeat across packages. The button type is a in i.e.a.p.a.k, and the colour type is also a in i.e.a.l. There is e_2 in both the k and l packages. Importing them would clash or be ambiguous, so I write the qualified names inline. It is noisier but unambiguous, and it matches how the code already refers to i.e.a.p.a.l.m_2 elsewhere.

One edge case is the star loop. It declares int i and then declares a local of type i.e.a.p.a.k.b in the same scope. In a declaration's type position the leading i should be read as a package name, not the variable, but I will confirm it with a compile. Otherwise no logic changes. The normal style stays the "locked-level" drawable. The selected style still comes from colorName(levelObjective). The number label still shows Integer.toString(buttonWidth). The dot cell still gets p(25) and n(5). Star i is still lit when buttonHeight > i, and each star cell is q(20) and f(20).

The same treatment is needed in MainMenuScreen, GameScene and GameScreen, which import the same scene2d and Scaling names and make the same short calls. GameScreen's support.Errors and MainMenuScreen's app.action.Animations imports also probably need a look. The overridden signatures must match their bases exactly: createNormalStyle, createSelectedStyle, createSelectionPanel, createItemButton and createBoosterButton. So PulsingButtonBase, UiFactory and OutOfMovesDialog need checking too.

The main check is that the package compiles. Beyond that, a test should confirm that the star row exists only when buttonHeight is above 0. It should light exactly min(buttonHeight, 3) stars, and a value of 2 lights the first two. The normal style should use the locked drawable whatever the objective.